When the proxy is taken from JVM system properties, the host and the port can come from different schemes. A stale https.proxyPort gets paired with an http.proxyHost, or the reverse. The port should come from the same scheme as the host, falling back to 80.

Today the method first prefers an explicit httpProxy with a host and a positive port. Otherwise it reads https.proxyHost and, if that is missing or blank (per `T2.f_2.h0`), falls back to `host3`, which is probably the http.proxyHost value. The port lookup ignores which host won. It tries https.proxyPort, then http.proxyPort, then "80". So a configuration with only http.proxyHost set, plus a leftover https.proxyPort, yields a URL that mixes an HTTP host with an HTTPS port. A lone http.proxyPort can likewise leak onto an HTTPS host.

I'll track the scheme alongside the host. It starts as "https" and switches to "http" only in the fallback branch. Then I read `scheme + ".proxyPort"` and default to "80" when it is absent. This keeps the selection logic in one place and avoids a second set of cross-scheme fallbacks. One behaviour changes on purpose: https.proxyHost with only http.proxyPort set now gives port 80.

Tests should cover that case, plus http.proxyHost combined with https.proxyPort, matching pairs for each scheme, and no host at all returning null.